The receiving window's entry point is called open4. The name is unclear, suggests other numbered variants that don't exist, and the file's header comment uses it too. Callers should open the window through a plainly named open method, and the documentation should match.

ReceivingWindow's open4 takes a Session and a ReceivingParams. It initialises the dialog with the session and shell, calls setParams and packs the shell. Its doc comment says it restores saved bounds and returns a ReceivingResult that stays null unless a receiving was created. The "4" carries no meaning I can see in the method or its comment. The file's header comment also tells callers to use open4, so both the method name and that comment need to change. I will rename the method to open and leave its signature and body as they are, so only the name changes.

Adding open as a wrapper and keeping open4 would leave the unclear name in the API, so I will rename it outright. Before doing so I must search the project for open4 callers and update any I find. I also need to check that ReceivingWindow or its base class has no other open method whose signature would clash with, or be confused by, the new one. No behaviour changes, so a test only needs to show that calling open with valid params still yields a result when a receiving is created and null otherwise.